The refresh listener for the reviewable orders list overrides its callbacks with single-letter names, a and b, and chains its reactive calls through e and a. So it is hard to tell which method handles pull-to-refresh and which handles load-more, or what the chained calls do. The listener should read in the real callback and operator names, as the search list screens are being made to, while keeping pull-to-refresh and load-more behaving exactly as they do now.

The listener implements the smart-refresh library's refresh and load-more interface, but its overrides are named a and b. The first calls ListLoader.fetchLatest on the pager and ends with RefreshFinisher. The second calls refresh() on the pager and ends with LoadMoreFinisher. Each chain then calls e with the finisher and a with a single observer built by the activity's DisposableManager from a done consumer and an error consumer. The finisher names and the comment about subscriptions created through the disposable manager point to e as the place where the layout finishes and a as the subscription, so those are probably doFinally and subscribe. From the interface and the order of the calls, a is onRefresh and b is onLoadMore.

I will rename everything in place and leave the structure alone. That means onRefresh and onLoadMore for the overrides, and doFinally and subscribe for the operators, matching what SearchListActivity and SearchQueryListener are getting for their Single chains. I will keep the pairings intact: fetchLatest goes with RefreshFinisher and the Refresh consumers, and refresh() goes with LoadMoreFinisher and the LoadMore consumers, as the comments ask. Using doFinally means the layout is finished whether the load succeeds or fails. The checkNotNullParameter call stays first in each method.

I still need to confirm that the library interface really declares onRefresh and onLoadMore with this parameter type, and that the Single type in use exposes doFinally and subscribe under those names. If it does not, the overrides will not compile. A test should trigger both callbacks on a mock RefreshLayout and check two things: the matching finisher runs on both success and error, and each result reaches the correct consumer.